Dialogues whose id is written in Cyrillic, such as "Друг", should work like Latin ones: "/whiteout dialogue play Друг" should open that dialogue, and a signal trigger bound to it from the "/whiteout dialogues" catalog should fire on "/whiteout dialogue trigger Друг". Authors write ids in Russian, so this path needs to work and stay covered.

The existing scenario in DialogueJobsTest only uses Latin ids like jgh_hud. Those show that play, trigger and catalog binding work, but nothing covers a non-ASCII id. The likely weak spots are in how the id gets from input to lookup. The command argument parsing probably accepts only a restricted unquoted character set. Id validation or normalisation may be ASCII-only. The key a bound trigger is stored under may also differ from the key the trigger command looks up. I still need to check each of these. I want one consistent treatment of the id everywhere, not a Cyrillic-specific workaround in a single command.

The test should pin down three things. First, playing "Друг" opens DialogueScreen "Друг". Second, after I open the catalog, select the "Друг (4)" entry and bind through "Привязать", "/whiteout dialogue trigger Друг" plus eight ticks opens the same screen. Third, the binding goes through the catalog UI rather than a command, so the stored form and the triggered form of the id have to match. The test closes the screen at the end so later steps start clean.